In the voice room screen, tapping the room info area or the contribution ranking area in the top bar does nothing, and the music entrance icon does nothing either. Users should be able to tap the room info to see room details, tap the ranking to see the contribution list, and tap the music icon to open the music list. Right now these visible controls look interactive but are dead.

The click-wiring block in VoiceRoomBaseActivity hooks up several controls: exitRoom calls onBackPressed, the audience count opens OnlineAudienceDialog, and btnMore uses MoreActionClickListener. llRoomInfo, llRankInfo and mIvMusicEntrance are never given a listener, so tapping them has no effect. The dialogs for these actions probably already exist in the ui.dialog package. I only need to import them and attach listeners in the same block, following the one-line lambda style used for the audience dialog. RoomInfoDialog and MusicListDialogFragment appear to be fragment-based, so I show them through getSupportFragmentManager() with fixed tags. The tags give a test a stable way to find them. ContributionRankDialogs.ContributionDialog looks like a plain dialog that shows itself. RoomInfoDialog takes mRoomId, the owner and manager flags, mEnterRoomFullInfo and two false flags. I still need to check what those flags mean. mEnterRoomFullInfo might also still be null if the user taps before room entry finishes, and the dialog should cope with that.

A test should click llRoomInfo and wait until a fragment tagged "RoomInfoDialog" appears. It should then click llRankInfo and confirm that a different dialog is now the latest one and is showing. This proves both top-bar controls are wired and open distinct dialogs. The music entrance could get a similar check by looking for its fragment tag.